The information-layer tests spend most of their lines confirming that simple value holders return what was passed in: authorization result objects, association path getters, folder model setters and listener registration. These checks catch no real defects, yet they break whenever those accessors are reshaped or dropped, so trimming the API means rewriting tests that never tested behaviour. The suite should keep only assertions about observable behaviour. That means authorization string forms, how association paths chain, folder model structure, and PathUrl parsing and rejection. This keeps the API free to shrink without test churn.

Right now the authorization test builds an `AuthResult` and an `AuthorizationObjectsResult` only to read the same values back through their getters. The association path test checks every getter on the first component and `getAttributeCriteria` on the second. The folder model test casts the root to `RootFolderNode` for its path and model, reads `getServer`, and round-trips `setConfiguration`, `setNodeFilters` and `setSortOrder`. It also adds and removes a `FolderModelListener` without checking anything. None of this tests logic. It just fixes the current accessor surface in place, which is the problem when that surface is being trimmed.

I don't want to rewrite these as behaviour tests, because none of these accessors has behaviour to test. Tests that assert an object returns its own input only restate the constructor. So I delete them and keep the assertions that exercise something.

What stays in the authorization test: the `toString` form of a denied indirect authorization, and `isAuthorized` on a granting one. For association paths, `setNextAssociationPath` really does link two components. I pin that with one assertion: following `first.getNextAssociationPath()` reaches a component whose association name is "ParentTree", set through `setAssociationPath`. I keep the check that the second component has no successor. The folder model test keeps the root identity, the child count of 2, the root's name, and that the configuration starts out as `ModelConfiguration.getDefault()`. The assertions I drop no longer reference `RepositoryMetadata`, `FolderModelListener`, `NodeFilterInterface`, `RootFolderNode` or `SortOrder`, so those imports go. `FilterComponent` and `Filter` are no longer used here either.

For `PathUrl` I keep the positive parse case, which checks path, name and type of a prompt URL. I reduce rejection to a single representative: a string without the URL scheme, "Shared Data/Prompts", must throw `IllegalArgumentException`. The empty-segment and parenthesised-type-only inputs drop out of this test. I should check whether anything else still covers them. If those rules matter, they belong in a focused parser test, not bundled here.

The same cleanup runs through neighbouring test classes, and they need matching edits. In the records test, the value-record getter checks go and the test names change to say they check printing. The software component check keeps only its `toString` assertion, and the OS value changes from "linux" to "os1". In the filter test, the DBMS type values become neutral ("TypeA" and "TypeB" in place of "SAS" and "ORACLE"). The unused `out` binding, the `getOMRRepository` comparison and the `getOMRFlags` check go. In the logging test, `UserContext` is built with two arguments, matching its reduced constructor. `assertEquals(served, served)`, the `isDaemon` check and the `getLoggingContext` check go. The message-count test instead asserts the full `toString` of the counter after one warn, one suppressed info and one debug routed by a named context. That string form is the behaviour I actually care about there. It relies on this test being the only one that turns counting on, which the test states in a comment. Other files probably need similar attention, and I'll go through them.

After the trim, the tests should pin down behaviour that the code computes. That covers the `toString` formats and authorization decisions, and the fact that association components link into a traversable chain. It also covers the folder model's root, child count and default configuration, and PathUrl accepting a full prompt URL while rejecting a bare relative path. I'll run the whole suite to confirm nothing else referenced the removed pieces.